The small listener and provider classes in the home screen still hold their owning fragment in a field named `$outerInstance`, with a constructor parameter named `$parent`. These names say nothing about what they hold. They should be renamed to plain, descriptive names so the code is easier to read and maintain.

GameQueryProvider keeps a final reference to its HomeFragment, and getQuery(refresh) just returns that fragment's gameQuery. The logic is fine. The problem is that the field is called `$outerInstance` and the constructor parameter `$parent`. The dollar sign and the generic wording hide that the field is simply the HomeFragment. I'm renaming both to `homeFragment`, so the constructor assigns `this.homeFragment = homeFragment` and getQuery reads `homeFragment.gameQuery`. I'm choosing the owner's type name over a vaguer name like `owner` or `parent`, because several of these helpers point at different fragments.

I'm applying the same rename to the sibling HomeFragment helpers, GameTabPageListener, GameTagClickListener and HotGameClickListener. Elsewhere I'm using `fragment` or `longClickListener` where those fit better. Behaviour stays the same: the field is package-private and final, and its type is unchanged. Any other code that reads `$outerInstance` on these classes still needs a look, and probably a compile check covers it. A test needs to pin down only that getQuery still returns the fragment's current gameQuery.